The menu screens' callback names are misleading. canScrollUp and canScrollDown really handle the left and right soft keys. onItemSelected2 has a stray suffix. handleSelect's flag goes by different names (up, visual, pointerRelease) from screen to screen. Rename these consistently so that future work on menu navigation is not misled.

In ModeSelectMenu, canScrollUp calls onItemSelected2(selectedIndex), which picks the highlighted item. canScrollDown jumps back to MainMenuScreen. So these are clearly the left and right soft-key handlers, and I'll name them onLeftSoftKey and onRightSoftKey. handleSelect hands a call to super when its boolean is true. Otherwise it maps ids of 1000 and up to item indices. Calling that boolean "up" reads backwards. The base class treats true as the press that focuses a widget, so I'll name the parameters id and pressed, matching Strings and LanguageScreen. onItemSelected2 becomes onItemSelected.

Because these are overrides, the rename only works if it is applied everywhere at once. That means the abstract declarations and defaults in ListScreen, its callers such as onSelectKey, and every subclass: Strings, LanguageScreen, PauseMenu and MainMenuScreen. ListScreen's misnamed key handlers (onLeftKey, which is really up-release, and others) should get accurate names at the same time. If a soft-key override is missed, it would quietly stop overriding rather than fail to compile. So the check is that every menu still behaves the same: left soft key selects, right soft key on ModeSelectMenu returns to the main menu, and ids from 1000 up still select on release.